The members injector for SmsjWlListFragment cannot be built. Its view-delegate and API-service providers are never set, and the generated component has no factory to obtain an instance from. Injection of this fragment therefore cannot be wired up. It should be constructible and obtainable the same way as the other Dagger members injectors.

Right now SmsjWlListFragment_MembersInjector declares the fields viewDelegateProvider and apiServiceProvider and implements injectMembers. Nothing assigns those fields, and the class offers no way to create an instance. The component code probably calls a static create with the two providers, as Dagger-style injectors normally expose, so that call cannot resolve. Even if an instance existed, injectMembers would read null providers.

I'll add a constructor that takes Provider<ViewDelegate> and Provider<ApiService> and stores them in the existing fields. I'll also add a static create factory that returns it as MembersInjector<SmsjWlListFragment>. That matches the usual generated shape, and I won't invent a different wiring. The parameter order must match whatever the component passes: view delegate first, then API service. I'll check that the call site agrees. A test should build the injector through create with stub providers. It should confirm that injectMembers pulls the view delegate and API service from those providers into the fragment.